On the personnel list, selection breaks once a second page has been loaded. Ticking a row from a later page hits the wrong person or crashes, "select all" and the all-checked state only consider the newest page, and the collected ids miss earlier pages. Tapping "select all" before any list has arrived can also crash. When a list request fails, nothing happens: no message, the loading or refresh indicator keeps spinning, and the page number stays advanced, so the next "load more" skips a page. Selection should cover every loaded row, and failures should be reported and recoverable.

Right now mPersonnellist is overwritten with each list reply, so it only ever holds the page that came back last. The adapter behaves differently: in STATE_NORMAL it replaces its items, and in the load-more case it appends through addLoadMoreItmes. So after one load more, the adapter shows every page while mPersonnellist holds only the newest one. checkGroup receives an adapter position and calls mPersonnellist.get(position). For a row in the second page that position is past the end of the newest page, so it throws, or it ticks an unrelated row. statistics, isAllCheck and the select-all branch of onClick all loop over the same single page, so the id list and the header checkbox disagree with what the user sees.

The select-all guard has another fault. It reads mPersonnellist.size() before checking for null, so if no reply has arrived yet, the null check never gets a chance and the call throws.

I want the activity to keep one list that mirrors the adapter's contents, which I'll call mAllPersonnel. I'll create it empty so it is never null. When a reply succeeds and we are not loading more, I clear it. Then I append the reply's list if it is non-null. The replace-or-append decision therefore matches the adapter's switch. Every selection path reads from this list: checkGroup, statistics, isAllCheck and both select-all loops. With that in place the guard in onClick can be a plain size check. I could instead ask the adapter for its data or translate positions with a page offset. An offset is fragile if a page comes back short. Reading the adapter would mean checking what BaseRecycleViewAdapter exposes. A list owned by the activity is simpler to reason about. The beans passed to the adapter are the same objects I keep, so setChoosed on them probably shows up in the adapter after notifyDataSetChanged. I should confirm the adapter does not copy them.

State handling needs care too. Nothing visibly puts state back after a load more succeeds, so a later refresh could be treated as an append. I'll reset state to STATE_NORMAL at the end of a successful reply. That matters now because mAllPersonnel decides whether to clear based on state.

onFailure is empty today. loadMoreData increments pageindex before sending, and the comment there admits nothing rolls it back. On failure, if state is STATE_MORE, I'll decrement pageindex so the retry asks for the same page. Then I'll reset state, finish the load-more footer with STATUS_NOMAL, finish the refresh, and show the failure text in a toast. I'll correct the comment in loadMoreData so it says the page number is moved back.

Some edge cases to keep. An empty list still counts as all checked in isAllCheck, and select-all does nothing when there are no rows. A successful reply whose list is null clears mAllPersonnel on a normal load and adds nothing on load more. A reply that carries an error message goes to the toast and leaves both state and the list untouched. That is unchanged, though it may be worth a look later.

A test should load two pages and tick a row whose position is at least the first page's size. It should then check that the row's bean is marked and that statistics collects its id together with ticked ids from page one. It should also check that select-all marks rows on both pages and that the header checkbox follows. A refresh should drop earlier pages from the selection set. A failed load more should request the same page number on retry. Tapping select-all before any reply should not throw.